Several games keep working after their screen is gone. Once the truth or dare picker is left while rolling, it keeps rewriting its content. In find the pair, the countdown keeps ticking after leaving, and a match animation that finishes after the screen closes starts the next round anyway. Also, tapping the matched tile again while its roughly 800 ms match animation plays can count once more. Leaving a game should stop all of its activity, and a tap on a tile that is still animating should do nothing. The game tests should cover both cases.

Today each game test launches its activity and keeps only the result of `get()`. Dropping the controller that way means the tests can't move the activity through pause, stop and destroy. So nothing checks what a game does once it is left. The truth and dare tests check rolling, stopping and the own-list handling. The find-the-pair test taps the duplicated pair and checks the correct count, the board change and restart. None of them notices a picker that keeps rolling or a countdown that outlives the screen.

The fixes belong in the activities. The pickers stop refreshing in `onDestroy` when `running` is set. The find-the-pair screen cancels its `countDownTimer` on destroy, skips the match callback once `isDestroyed`, and ignores taps on `secondClickPosition` as well as `firstClickPosition`. Here I make the tests able to see these cases. I keep the `ActivityController` from `launch` in each test and drive the real lifecycle with `pause().stop().destroy()`. I prefer that to calling `onDestroy` by hand or reading the `running` flag, because it tests what a user would actually hit.

For the pickers I add a small shared helper that takes the controller. It starts a roll with a click on `iv_start_stop`, destroys the activity, and lets time pass. Then it blanks `tv_content` and lets more time pass, and asserts the text is still empty. Blanking first makes any later write show up as a non-empty value, so I don't need to know which line the roll would have picked. I pair `Thread.sleep` with `idleFor` because the rolling probably depends on wall-clock time as well as the main looper, and I want both to move forward. Both picker tests call the helper at the end, after their existing checks.

The find-the-pair test needs the match animation to be really in flight when the third tap comes. With `ShadowChoreographer.setPaused(true)`, frames follow the clock, so after `idleFor(600)` the 800 ms animation is still running. A tap on `pair[1]` at that moment must be ignored, and the existing check that the count reads "正确次数:1" after a further second now pins that down. I turn the duplicate search into a local `pair` function so I can run it again on the new board after restart.

After restart I wait briefly and match the new pair, which starts the countdown again. I wait only 300 ms, so the animation hasn't finished, and then destroy the activity. That covers two problems at once: a timer that outlives the screen, and an animation-end callback that would call `add3Seconds` and `refreshUI` after destroy. Blanking the `time` view and letting 2000 ms pass must leave it empty. A shorter wait might miss a one-second tick, so I leave enough time for at least one.

The tests should pin down four things: no content updates from either picker after destroy, no timer text updates after destroy, nothing from a match animation that ends after destroy, and no second counted match from tapping the animating tile. I don't want to pin down which line a picker shows or what the exact remaining time is.